The view-binding classes, starting with CustomVideoView's binding, keep their clickable views in fields named after raw resource-id numbers such as view7f0803d9 or view2131297198. Reading the binding or the unbind code gives no hint which button each field holds, so checking that every listener attached in the constructor is also detached in unbind means cross-referencing hex ids by hand. I'd like these fields to have names that say which view they hold. The binding and unbind behaviour must stay exactly as it is, and the same clean-up should apply across the other binding classes that share the pattern.

Right now the CustomVideoView binding constructor looks up five views by id: video_close, video_set, fullscreen_pause, video_list and fullscreen. For each one it casts the view into the matching ImageView field on the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's fields are nulled, those five private fields are the only remaining handle on the clickable views, so each one gets setOnClickListener(null) and is then set to null. The logic is sound. What's wrong is that the fields are called view7f0803d9, view7f0803d3, view7f0803db, view7f0803d6 and view7f0803d1.

Those names are opaque. To tell which field belongs to which button, you have to find where it is assigned and look at the findRequiredView call just above it. In unbind there is nothing nearby to look at, so someone checking that all five listeners are detached cannot tell from the names alone. It is also easy to slip when names differ by a single hex digit, such as d3 and d6, or d9 and db.

My fix is a plain rename to names taken from the resource ids: videoCloseView, videoSetView, fullscreenPauseView, videoListView and fullscreenView. The View suffix keeps these apart from the target's own fields (video_close and so on), which hold the same objects cast to ImageView. I also considered dropping the private fields and detaching through target.video_close and the others in unbind. That won't work, because unbind nulls the target fields first. The existing comment says as much: these stored references are the only handle left. Some other bindings, like the chat and refresh_button ones, bind a view for its click method alone with no field on the target, so there is nothing else to keep. The private fields stay, and only their names change.

The thing to watch is consistency. Every declaration, assignment, setOnClickListener(null) and null assignment has to use the new name. Pairing a field with the wrong view would still compile, but unbind would then clear the wrong view's listener. I'll check each assignment against the R.id lookup directly above it. The order of detaching in unbind stays the same.

The same rename goes into the sibling bindings that follow this pattern, including ChatDetailActivity, GroupChatActivity, PartnerFragment, CurseListDetailActivity, CurseDetailActivity and BodyTestPlayActivity, plus probably others. It includes the PartnerFragment class comment, which names its field by number. I need to grep for any remaining view-plus-digits names and for comments that refer to them. The field is private, so no other code should reference these names, but a search will confirm that. If these files get regenerated by an annotation processor at build time, that needs a look, since a rebuild would overwrite hand edits.

A test should bind a CustomVideoView and click each of the five views once, checking that onClick is called with the right view. A quick second tap before the first is handled should be dropped. After unbind, each view should have no click listener, and calling unbind a second time should still throw IllegalStateException if the existing guard does that. It's worth checking this guard before writing the assertion.